The charge tuning numbers are hard-coded as separate literals: the 60-tick cap and the ×3 speed multiplier in the mount charge, and the 5-call dash gap in the base charge goal. Anyone rebalancing has to hunt each one down and may change one but miss another. These values should each live in one shared place so the mounted and AI charges stay consistent.

In tickMountCharge the charge ends once chargeTicks exceeds 60 or chargeBlocked is set. Further down, chargeMoved grows each tick by the golem's movement speed attribute times 3, and the charge ends when chargeMoved reaches chargeTotal, unless chargeTimeLimit is set. BaseChargeGoal.startDashGap sets dashGap to a literal 5. These are the knobs someone tunes, but they are inline magic numbers across two classes. I'll move them onto ChargeHelper as MAX_TICKS, MOVE_SPEED_MULT and DASH_GAP and reference them from both places. I could use per-class fields instead, but that splits the values again. Sharing one holder is the point.

The values and the comparisons must not change: it is still strictly greater-than on ticks and greater-or-equal on distance. The existing comments quote the ×3 and the 5 calls, so they should still match the constants, or refer to them. A small test should pin down that a 0.3-speed golem with a total of 11 still ends on tick 13, and that the cap still triggers after tick 60.